The survey answer model and its callers use misleading names. A field called preguntaId actually holds the encuesta-pregunta id, and the observation callback's parameters are named for other ids. This makes it easy to pass ids in the wrong order. Names should match what each value holds, with no change in behaviour or in the JSON sent.

In RespuestaEncuesta.OpcionesEncuesta the field serialized as "enc_encuesta_pregunta_id" is named preguntaId, and getPreguntaId exposes it. It sits beside encPreguntaId, which is the real question id, so the names point the wrong way. The confusion spreads to DetalleEncuestaFragment.onObservacionAgregada. Its parameters are called preguntaId and opcionId, yet per the adapter's own comment they receive the encuesta-pregunta id and the question id. It then builds OpcionesEncuesta(opcionId, preguntaId, null), which is correct only by position. I rename the field, constructor parameter and getter to encuestaPreguntaId. I keep the @SerializedName value, so the payload keys stay identical.

I am not reordering constructor arguments or changing the serialized key. Either would alter behaviour or the server contract, and I only want clarity. Every caller of getPreguntaId on this class has to move to getEncuestaPreguntaId. The fragment and adapter parameters become idEncuestaPregunta and idPregunta, which makes the interface's ordering comment redundant. I also tidy a few misleading local names in the adapter, PlanEstudio and AdapterPlanEstudioAsignaturas. A test should pin down two things. Serialized JSON keys must stay unchanged. A note must still attach to every stored option whose encuesta-pregunta id matches, and it must create a new entry with a null opcionId when none matches.